This dialog class refers to helpers under packages with unclear short names (fc, nc) and calls methods such as Intrinsics.f, Intrinsics.e and Intrinsics.a. These names say nothing about what they do, and the same helpers are referenced under different package names elsewhere in the app (g7, for example). The class should use the standard Kotlin runtime helpers under their real names, so it is readable and consistent with the rest of the app. The "what's new" dialog must behave exactly as it does today: it appears once per app version and records the version it showed.

Today the companion's showIfVersionChanged null-checks the manager with Intrinsics.f. It null-checks the result of AppUtils.getAppVersionName() with Intrinsics.e and compares it to NormalSettings' getLastFeatureVersion() with Intrinsics.a. If they differ, it stores the new version first and then shows the dialog. updateStoredVersion does similar work through StringsKt.j0 before it compares and stores. The overridden show sets mDismissed and mShownByMe through reflection, then commits the add with commitAllowingStateLoss. None of that logic needs to change. The problem is that the helpers it leans on have opaque names and live in odd packages. Sibling classes reach the same helpers through yet another package, g7, so there is no single source for them.

The call sites make the mapping clear. f always takes a parameter and its own name, so it is checkNotNullParameter. e takes a returned value plus the expression text, so it is checkNotNullExpressionValue. a sits inside an equality test, so it is areEqual. DefaultConstructorMarker and StringsKt come from kotlin.jvm.internal and kotlin.text. I could keep a local shim class in fc with better method names, but that only moves the duplication around. The other files in this sweep are also moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and com.drakeet.multitype. Depending on the real runtime directly is the consistent choice.

Edge cases come down to preserving semantics. areEqual is null-safe on both sides, and that matters here because getLastFeatureVersion() probably returns null on first launch. That null must still count as "changed" so the dialog shows. The not-null checks still have to throw when given null, with the same names in the message. I am leaving the StringsKt.j0 call alone. Its name is unclear and it still needs a look, to confirm it resolves against kotlin.text.StringsKt or to map it to the right standard function. The build also has to have the Kotlin stdlib on the classpath, and that probably already holds given the other files.

A test should pin down the following. A first call to showIfVersionChanged with no stored version stores the current version name and shows the dialog once. A second call with the same version does nothing. Passing a null manager to either method fails fast. updateStoredVersion writes only when the value it computes differs from the stored one.